The 金山词霸 daily-sentence source (id "5") gives little variety: refreshing it repeatedly probably shows the same sentence all day. When this source is chosen, each refresh should instead ask the API for a randomly picked past day, from 1 January 2012 up to but not including today. The widget should still show the content and note on separate lines and confirm with "刷新成功". That way, refreshing this source brings up a different sentence most times.

The refresh path for source "5" probably calls the API without naming a day, so it only ever gets the current one. The API takes a `date=` query, so I can pick the day on the client. I want whole-day arithmetic: pick a random day between 2012-01-01 and yesterday, then format it as an ISO `yyyy-MM-dd` string. `java.time` needs a newer Android API level than the app may target, so I will use the ThreeTenABP backport. That means calling `AndroidThreeTen.init` in `HitokotoApplication.onCreate`. It takes the place of the `LibraryStartup.init` call, whose purpose is unclear, so I still need to check that nothing else relies on it. Building the date with `Calendar` and `SimpleDateFormat` would work too, but it is clumsier and tied to the device's locale and time zone.

The bounds matter. 2012-01-01 is the first allowed day and must be included. Today is excluded, because its entry may not exist yet. The test should pin that down. I will have the local test server record the query of the last request it answered. The test saves a source "5" that points at that server with fields `content&&note`, chooses only that source and forces a refresh. It then waits for the success toast and checks that the widget reads "甲\n乙". Last, it parses whatever follows `date=` as a `LocalDate` and asserts the day is on or after 2012-01-01 and before today. Because of that parse, the query must hold only the date parameter. Under Robolectric the backport's time-zone data comes from the application's init, which the test gets through the app's normal startup.